PlayingQueueFragment no longer lines up with the shared helpers it depends on. The album art helper has moved to a new package. The image loader, its load callback, BitmapUtils2 and ViewUtils have renamed their methods. The USB queue result and SourceItemBase now use readable field names instead of single letters. Until the fragment follows these changes it does not build, and anyone reading it cannot tell what g, h, i or o mean. The fragment should build against the current APIs and behave exactly as before. That covers the banner image and its fallback, the USB queue loading, playing the queue, and releasing resources.

The fragment creates an ImageLoader in its setup and sizes it with the counterN width and the header height. The height comes from getDimension and is truncated to an int. The loader loads the banner for the first album in the favourite folder. When art is found, the callback hands the bitmap to BitmapUtils2. When art is missing, the failure resource goes to AlbumArtLoader in the utils package. On teardown the fragment stops the loader and clears every handler callback, which includes the 5 s loading fallback. It also builds SourceItemBase objects, in two places, before calling PlaylistQueueController.playAlbumList. It reads result.f when the USB disk queue arrives. Finally, it runs a ViewUtils style pass in releaseResources.

Almost none of those calls match the shared code any more. AlbumArtLoader now lives in com.galsaza.action.albumart, and its fallback entry point is setDefaultImage. The ImageLoader callback methods are now onBitmapLoaded and onDefaultImage. The load call is displayAlbumImage, the sizing call is setImageSize, and the teardown call is release. BitmapUtils2 uses setBitmap, and ViewUtils uses applyTheme. The single-letter fields on SourceItemBase and on the queue result were unclear. They now have descriptive names: name, source, searchUrl and disabled on the item, and tracks on the result. TidalDetailFragment, ArtistDetailFragment and DeviceListAdapter already use the new AlbumArtLoader package, and TidalDetailFragment also uses the new callback and setDefaultImage names. So the fix here is to follow the same vocabulary, not to invent anything local.

I am keeping this to a straight mechanical rename. One alternative is to wrap the old names in small local adapters so the fragment can keep calling load and cancel. That would only preserve the confusing names and hide where the real API lives. Another alternative is to keep the old-named helpers alive next to the new ones, which would split the codebase between two vocabularies. The fragment should call the same methods as its siblings, with the same argument order and the same resource IDs. The banner call still passes R.drawable.global_banner. The header height is still truncated from getDimension. Both queue-building paths set the same values as before: the queue name or "MyFavouriteQueue" for both name and source, an empty search URL, and not disabled.

Some edge cases need checking. I have to confirm that release keeps the behaviour the teardown comment describes, meaning it drops in-flight loads. I also need to know whether the fragment can reuse the loader after release, or whether a fresh one is always built in setup. The handler clear right after it stays as it is, so the 5 s fallback and any pending updateAlbums posts are still dropped. The USB result path must still skip updateAlbums when tracks is null. Only the field name changes there; the check itself does not.

Some other things need a look too. The ImageLoader import in this file may have to follow the package move that DeviceListAdapter shows, to com.galsaza.action.image. I also need to confirm that the nested ImageLoadCallback still exists under that name. Any remaining callers of the old names elsewhere in the project have to move in the same step, or the build stays broken.

For verification, the first requirement is that the project compiles. Beyond that, a test should check a few things. When art loads, the banner shows the loaded bitmap. When art fails, the banner falls back through AlbumArtLoader using the global_banner resource. Tapping a row, and the play-all path, each pass a SourceItemBase with name and source set to the queue name, an empty searchUrl, and disabled false. A USB queue result with null tracks must not call updateAlbums. After the view is destroyed, no pending handler task runs.